Deleting a score rule template carries a check on the count of deleted detail rows. A DAO delete count cannot be negative, so that check can never fail and only adds noise and a misleading error path. A template with no detail rows should still be deleted, and success or failure should depend on whether the template row itself was removed.

Right now deleteScoreRuleTemplate first removes detail rows through sscScoreRuleTemplateDetailDAO.deleteByScoreRuleTemplateId and stores the count in result2. It then deletes the template through deleteByPrimaryKey. If the template count is below 1, it throws "评分规则模板删除失败". After that it checks result2 < 0 and throws "评分规则模板 明细 删除失败". A delete count is never negative, so that second branch is dead code. The comment about which message wins when both counts are zero is also misleading, because the detail check could never fire anyway. Zero detail rows is a valid state: a template may simply have no details.

I'm keeping the detail delete but dropping the result2 variable, its check and the stale comments. I'm not switching to result2 < 1, because that would wrongly reject templates without details. The template check stays as it is. The same dead "< 0" pattern on sscProjectAttachDAO.deleteBy in the tender project save service gets the same cleanup. A test should confirm two things: a template with no detail rows deletes successfully and returns "0000", and a missing template id still throws code "8888".